In IDnowActivity, the screen-capture result check in onActivityResult and the camera-permission result check compare against the bare literal -1. Comments explain what -1 means, but a reader still has to translate the number in each place. These checks should read in terms of the platform's named meanings so the intent is clear at a glance. Behaviour must stay exactly the same.

Two checks in this class rely on a magic -1. For request code 102, a resultCode of -1 means the user accepted, and the data intent is forwarded to RecorderService. For the camera permission request (code 1), any entry of -1 in grantResults clears cameraPermissionAccepted. Both values are Android constants, Activity.RESULT_OK and PackageManager.PERMISSION_DENIED, and both equal -1. Using the named constants removes the need for the explanatory comments. I'll cut those comments down to what the name alone can't say: that the intent is handed to RecorderService before the selfie starts, and that an empty grantResults array leaves the flag true. Adding comments next to the literal would leave the number in place, and naming the constant is the approach used for the same pattern elsewhere.

This class needs imports for Activity and PackageManager. Because the constants compile to the same values, behaviour doesn't change. That includes the empty-array case, which still counts as accepted; I'm not changing that here. A test should confirm three things: a RESULT_OK result for code 102 starts RecorderService with the resultCode and resultIntent extras, a denied grant clears the flag, and an empty array still counts as accepted.